The main screen shows a debug "RED INDICATOR true/false" toast every time an achievement level update arrives. The red dot next to the toolbar avatar should be shown only while a new level is still unseen. The debug toast should go away for good.

Today MainActivity runs two collectors. One collects isRedIndicatorVisible and sets binding.includeToolbar.redIndicatorImage.isVisible. The other collects redIndicatorFlow and shows a long Toast with "RED INDICATOR $isVisible". That Toast is leftover debug output that users see. redIndicatorFlow itself discards the level-update value and only re-emits the current visibility. I'm changing the view model so that flow combines the level update with the visible state through isRedIndicatorVisible. Both collectors then move into the setupObserversCollect5 and setupObserversCollect7 helpers, which take the activity and the flow. The toast goes, and so does the android.widget.Toast import.

I need to check that those helpers exist and do what I expect. Collect5 should still drive the red dot's visibility. Collect7 should handle redIndicatorFlow without showing any toast. On non-root screens such as the profile, both the avatar and the dot must stay GONE. The test should pin down four things. On a tab root the avatar is VISIBLE. The dot is VISIBLE only while Collector's new level is unseen, which in the test means the first tab when the achievement was not opened. The dot is GONE after the achievement has been opened. No "RED INDICATOR" toast ever shows, checked with ShadowToast.